The string conversion in LoggingManagerUtils is written in an awkward, hard-to-read way. It reassigns a buffer to the result of its own append calls, and it builds a fresh StringBuffer around the existing message just to add one map entry or list element. The logging output should stay exactly the same while the code becomes simpler to read and maintain.

In the array loop, tempString is reassigned to the result of tempString.append(...). append returns the same StringBuffer, so the reassignment does nothing and only hints that append builds a new object. I drop the assignment and keep the append chain. In stringConverter, the map and ArrayList branches each wrap String.valueOf(stringMsg) in a new StringBuffer, append the pieces, and call toString() on every iteration. That is plain string concatenation written the long way.

I could switch these branches to a single StringBuilder held across the loop. That would touch more of the method, though, because stringMsg is probably a String used elsewhere in the function. So I use stringMsg + key + ":" + stringConverter(value) + ",". One edge case matters: if stringMsg were null, String.valueOf would give "null", and so does concatenation, so the output matches. A test should check that maps, ArrayLists and object arrays still produce the same separator layout, including the trailing "," and "^".